The POS screen's combined state, uiState, is declared as a raw flow type, so anything that observes it gets back an untyped value and has to cast to PosUiState. That makes consumers such as tests and a console harness clumsy and error-prone. The field should advertise that it carries PosUiState, so its current value and emissions can be read with type checking.

Today uiState is declared as a bare app.shift.report.I_2 with no type argument. It is built by N_2.h combining baseFlow, searchStateFlow, categoryFlow, heldCarts and activeModalFlow through BuildStateLambda. The result is passed to N_2.p together with the view-model scope, a Q_2.a(5000L, 2) sharing policy and an initial PosUiState. Because the field is raw, the compiler loses the element type. Every reader, including the cart methods that read the current products list, works on an untyped value and has to cast.

I want to parameterise the field as I_2<PosUiState>. The value produced by N_2.h is probably not typed as kotlinx.coroutines.flow.Flow from Java's point of view. To make N_2.p accept it and infer the generic result, I'll cast that argument to kotlinx.coroutines.flow.Flow explicitly. This is lighter than retyping N_2.h or adding typed wrappers around the combine helpers. The PosUiState initial value should then drive inference of the type parameter, though I still need to check that the unchecked assignment compiles cleanly. Along the same lines, PosUiState's customers and cart lists become properly generic, so callers can walk them without casts. heldCarts stays raw for now. A test should pin down that observing uiState yields PosUiState instances, starting with the initial value before every upstream has emitted, and that cart entries read back as CartItem.